Robolectric tests open screens directly and never close them. A screen left open keeps hearing events and answers meant for later tests, so each test class has to track and tear down its own screens. Every screen a test opens should close by itself when that test ends.

Today each test opens the splash screen with Robolectric.buildActivity(...).setup() and drops the controller, so nothing ever pauses or destroys it. Some classes try to clean up themselves. WebPageTest keeps a list of screens and destroys them in @After, and MainTest settles and closes its Mains. Others, such as this StartApp screenshot run, leave the activity alive. A forgotten screen's tabs or pages can then pick up a later test's events or pay results. The fix belongs in AppDriver. A launch method there records every controller it builds, and AppDriver becomes a JUnit rule that closes the recorded screens after each test, so WebPageTest's list and the screen teardown in @After go away.

In this file I only need to call AppDriver.launch in place of buildActivity and drop the Robolectric import. Here the driver is a local inside run() rather than a @Rule field, so nothing in this file closes the screens for me. I still need to check how launch behaves without the rule before assuming the splash screen gets closed. The other test classes make their field a public @Rule. A test should pin down that a screen opened in one test is destroyed before the next test starts.